The default-argument constructors in model classes such as VipSettingModel take their marker parameter as an unclear type, oj.f_2, instead of Kotlin's standard marker. That makes the signatures hard to read and out of step with Kotlin conventions. Every synthetic default constructor should use Kotlin's standard marker type consistently.

VipSettingModel has a default-argument constructor. It takes eighteen strings, the boolean selected, an int mask and a trailing marker argument typed as oj.f_2. Only bit 262144 (1 << 18) matters: when it is set, selected becomes false. The marker type carries no meaning here and its name is unclear. The same pattern appears in SevShape, FilterCondition, VipLevelRowData, AnnouncementContentModel, EventGroup, MarketLineGroup, EventInfoByMarketLine, and the Companion constructors of LinearSrgb and Srgb. I could alias oj.f_2 or leave it in place. Switching to kotlin.jvm.internal.DefaultConstructorMarker is cleaner because that is the type Kotlin callers expect in this slot.

In this file the change is limited to the import and the parameter type. The mask logic stays as it is, and oj.j_2 stays imported. Any caller that passes an oj.f_2 value or an explicit cast to this constructor needs checking, and it is probably simplest to pass null. A test should build the model with mask 262144 and selected true, then confirm selected comes out false. It should also confirm that mask 0 keeps the value that was passed.